The composable lambdas that render the sign-in screen labels call the composer through an unclear local type, `i0.o_2`, with cryptic members such as `y()` and `O()`. This makes the skip logic hard to read and review. They should instead use the public Compose runtime `Composer` API with its descriptive names, and render the same labels with the same skip behaviour.

ButtonLabel casts the composer object to `i0.o_2` in both branches of its switch on `kind`. It skips to the group end via `O()` only when the changed flags masked with 17 equal 16 and `y()` holds. Otherwise it renders text with `p2_2.b`: case 0 uses a toggle label chosen from the boolean `MutableState`, and the default case uses "Continue as " concatenated with the `NestAccount` username. The opaque members hide what the code does. From how they are used, `y()` reads as the skipping query and `O()` as skip-to-group-end, so I map them to `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. I keep the condition, flags and text calls exactly as they are.

The same renaming has to go into the sibling lambdas: SignInButtonLabel, AccountTypeRow and MarkdownContent. It covers `T`→`startReplaceGroup`, `q`→`end`, `g`→`changed`, `I`→`rememberedValue`, `c0`→`updateRememberedValue`, and the empty marker coming from `Composer.Companion.getEmpty()`. That keeps the API consistent across files. The other helpers, such as `p2_2`, stay as they are for now. A test should pin down that each label still renders its text, and that recomposing with flags equal to 16 while skipping emits nothing new.